Writing-diary entries are not yet part of server sync. Novels, folders and editor menus now sync, but a diary row has no sync state in the model, and a sync process cannot read or write diary rows. Diary rows should be able to take part in sync the same way those do: readable with their sync fields, and insertable or updatable by a sync step.

Today the conversion from the database row builds a NovelDiary from only id, date, count and time. Platform type, syncId, status_flag and modifiedTimestamp are dropped, so nothing that works on the model can tell whether a diary is pending or which server record it belongs to. The repository exposes getGeneral, which returns raw database rows, and a mergeByDate helper that sums rows by date. That helper loses the per-row identity a sync needs. I am widening toModel to carry platformType (as Int), syncId, status_flag and modifiedTimestamp. I am adding readAll, which returns every unmerged row as a model, and update, which inserts when id is 0 and otherwise updates by id. That is the same id-0 convention the new sync repositories use in their private save.

Other things still have to change. The NovelDiary model needs the new constructor parameters. The queries need insertDiary and updateDiary with the argument orders used here, and I still need to check them against the schema. The update path never changes date or ostype, so a test should pin down that an update keeps those and writes count, time, syncId, status_flag and modifiedTimestamp. A second test should check that an id-0 diary becomes a new row.